Resolvers still use the old vocabulary of the reporting API. They override `getRule()`, read `rule.getSeverity()`, and build reports with `set...` calls such as `setReplacement`, `setReplacementLength` and `setSeverity`, then pass them to `addReport`. The rule and report model has been renamed around rule descriptors, weights, marker events, code previews and highlight lengths. The put-if-absent resolver and the other resolvers need to use these new names so the project compiles and the naming stays consistent everywhere.

PutIfAbsentResolver builds a `putIfAbsent` ExpressionStatement from the invocation node. It records an offset and length that cover only the invocation, a line number, and a replacement length that is always 0 for this rule. The severity comes from the RuleDescriptor. All of this goes through a ReportBuilder with `set...` calls and is handed to `addReport`. The surrounding API is being renamed, so the interface method becomes `getRuleDescriptor()`, severity becomes `getWeight()`, the builder uses fluent `with...` methods, and reports are emitted through `addMarkerEvent`. This resolver has to follow or it will no longer compile.

This is a pure rename with no change in behavior. I map each old call directly to its new name: `setReplacement` becomes `withCodePreview`, `setReplacementLength` becomes `withHighlightLength`, and `setSeverity` becomes `withWeight`. The values passed stay exactly as they are, including the replacement length of 0 and the offset and length taken from the node. I keep the local variable called `severity` so the change stays small. The same mechanical edit has to go into every other resolver, including PrimitiveBoxedForString, LambdaToMethodReference, MapGetOrDefault and InsertBreakStatement. Any other callers of `getRule()` or of the old builder setters probably need checking too. A test should confirm that a put-if-absent marker still carries the same name, message, offset, length, line number, preview text, a highlight length of 0, and the rule's weight.